In ReadDatalogFragmentTest, a single test reads and clears the datalog of two controllers in a row: one plain controller ("em4") and one with a communication board ("mevo"). Each case should be checked in its own test, and in its own run of the app with one connection each. Then each can fail on its own and report clearly.

Right now theDatalogIsReadIntoTheChosenFolderThenClearedOnTheBaseAndOnTheCommunicationBoard takes radio.controllers[0] and calls readDatalog on it. It checks that one file comes out with the expected lines and that SimulatedController.BASE_DATALOG reads back as all 0xFF. It then goes on in the same method to read radio.controllers[1], the mevo, and check its files and board clearing. The test name mixes both concerns. If the em4 checks fail, the mevo path never runs. Both reads also happen within one run of the app, which probably does not match how a user connects to one controller at a time.

I'll split the method at the point where the mevo part begins. The first test keeps the em4 checks and is renamed to say it clears on the controller. The second, theDatalogOfAControllerWithABoardIsReadThenClearedOnTheBoard, holds the unchanged mevo assertions. Its doc comment notes that it uses its own app run and connection. No other code needs to change. I still need to confirm that the per-test setup gives each test a fresh radio and activity, so that controllers[1] is still set up correctly when the mevo test runs by itself.